The user-area click listener is hard to read and review. Its twelve click branches refer to the fragment's delegate array through an opaque type, and they run the fragment and resource-string null checks through unclear helpers named `l` and `k` on an unclear class. Nothing in those names says what the calls do. Other screens, such as the paywall and comments handlers and the user-area update coroutine, are being moved to the standard Kotlin runtime names at the same time. This listener should follow them. Every click kind must behave exactly as it does now.

Today `UserAreaClickListener.onClick` switches on `kind` and handles cases 0 to 10 plus a default. Each branch starts the same way. It reads `UserAreaFragment.bindingDelegates` into a local typed as `s_2[]` and calls `sj.b_2.l(fragment, "this$0")`. Then it does its own work. Some branches submit a singleton event such as `OnRetryClick`, `OnLoginClick` or `NavigateEvent2`. Kinds 2 and 5 call `onMyAccountClicked`. Kinds 7 to 9 fetch a resource string through `fragment.v(...)`, pass it to `sj.b_2.k(value, "getString(...)")`, and wrap it in an event. Kind 10 and the default record an analytics event first. What each branch does is fine. The trouble is that `s_2`, `b_2.l` and `b_2.k` say nothing about their meaning, so a reader has to trace them to learn that one is the reflective property type and the other two are null checks.

The fix is to use the real names. The array type becomes `KProperty[]`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The string check becomes `Intrinsics.checkNotNullExpressionValue`. The pairing matters: `l` is the check on the captured fragment and `k` is the check on a returned value. The other files moving in step use the same mapping. `PayWallClickListener` uses `checkNotNullParameter` for `"this$0"`, and `ShareResultHandler` and `UserAreaUpdateCoroutine` use `checkNotNullExpressionValue` for `"getString(...)"` and view lookups. Following that keeps the call sites consistent across the codebase. The messages passed in stay the same, so any failure text stays the same too.

I considered deleting the `fieldArr` locals, since none of the branches reads them. I keep them in this pass. The goal is naming only, and removing statements would turn a mechanical change into a behavioural review. The update coroutine keeps its `KProperty[] fieldArr` local as well. I also leave the ordering comments alone, such as record-before-submit in kind 10 and the logout sequence in the default branch, because the statements they describe do not move. The unrelated imports `md.m_2` and `sd.e_2` remain as they are.

The imports change with the call sites. `mp.s_2` gives way to `kotlin.reflect.KProperty`, and `kotlin.jvm.internal.Intrinsics` is needed as well. The other uses of `sj.b_2` here are fully qualified, so no import for it needs to go. I still need to check that no other part of the file refers to `s_2` or `sj.b_2`, so nothing is left pointing at the old names. I also need to confirm that `UserAreaFragment.bindingDelegates` is declared so it can be assigned to `KProperty[]`. The update coroutine already reads it into a `kotlin.reflect.KProperty[]` local, which suggests the field is being typed the same way in the fragment itself. That file needs a look.

Edge cases are few because control flow does not change. The default branch still catches every `kind` outside 0 to 10, including the logout path. Kinds 2 and 5 still both open My Account. If `fragment.v` ever returns null, the string check on kinds 7 to 9 still fires before the event is built. The only risk is a swapped mapping, where a parameter check is written as an expression check or the reverse. That would change the intent of the check, so I map each call carefully.

For testing, the main proof is that the project compiles against the Kotlin runtime with no leftover references. A unit test per kind should then pin down behaviour: construct the listener with a mocked `UserAreaFragment` and a given `kind`, call `onClick`, and check that the expected event reaches `submit`. Kinds 7 to 9 should carry the title string. Kind 10 should record the click before it submits. Kinds 2 and 5 should reach `onMyAccountClicked`. An out-of-range kind should take the default logout path.